The offline activity is out of step with the reworked note adapters. When a refresh request comes back with resultcode -1, the popup left open on the current tab should close on both tabs, matching the classify and random screens. The tab labels also need to be reachable from the activity's helper classes.

When a REQUEST_REFRESH result comes back with resultcode -1, the current code calls getAnimHelper().stopAnimation() on noteListAdapter for tab 0 and on noteGridAdapter for tab 1. The sibling activities now close the open popup with dismissPopup(). The list adapter reaches it through getAnimHelper() and the grid adapter through getShareMenu(), so I follow that pattern here. For tab 1 the null guard has to test getShareMenu() rather than getAnimHelper(). Otherwise it checks one object and calls through another, and can throw. I keep the adapter null checks and the requestcode and resultcode conditions as they are.

tabText1 and tabText2 are private. The page-change listener and the handler reach straight into the activity's fields, so they probably need these labels too. I am making both package-private to match the other fields. The other adapter call sites in those helpers are being moved to setMode alongside this.

A test should return to the activity with resultcode -1 on each tab and check that the popup closes. It should also cover a null adapter, or a null helper or menu, and confirm nothing throws.